The floating-window adapter reaches its resources through separate imports such as R$dimen, R$id and R$layout, not through the module's R class. This form is unusual, and it probably does not resolve cleanly against the resource class the build generates. Several other classes in the ejs and sso modules use the same pattern. I want the adapter to refer to its dimension, view IDs and layouts the standard way. The module should build reliably, and the code should read like ordinary Android code.

FloatAdapter pulls three things from the ejs module's resources. It reads float_list_item_height as a fallback item height when a view has no layout params. ItemHolder looks up back_item, icon and close_item. The right and left window variants return widget_float_window_right and widget_float_window_left from getLayoutResId. Each of these goes through an import like com.quaralia.ejs.R$dimen. The dollar-sign form is unclear. In Java source, the resource types are normally reached as nested classes of R, so these imports probably fail to resolve, or at least depend on something unusual about the build.

The simplest fix is to import com.quaralia.ejs.R once and qualify each use as R.dimen, R.id or R.layout. I could instead import the nested classes individually (R.dimen, R.id and so on) and keep the short names at each call site. But that spreads more imports across the file. It also does not match how the sibling classes are being changed. AppletsPresenter, EJSWebView, AppletsFragment, EpthActionManager and SsoClient in the sso module all move to a single R import, and I want them consistent. The resource names themselves stay the same, and so does the logic around them: the WRAP_CONTENT width and the margin handling.

Nothing changes at runtime if the identifiers map to the same resources. The main check is that the module compiles. Each name still needs a look to confirm it exists in the ejs resources, in particular both float window layouts and the three view IDs. A smoke test should bind both adapter variants and confirm that the holder finds its title, icon and close views.